DiarySyncData, like several other data and effect classes, routes its non-null checks on imageUrl and roomIdx and its field comparisons in equals through helpers on a class named `disabled` in package `o`. The method names there, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, say nothing about what they do, so a reader cannot tell that one is a null check and the other a null-tolerant equality test. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Construction, copy, create and equals should keep behaving as they do now.

Today the constructor, the copy-style factory that takes localLastIdx and roomIdx, and the static create each call disabled.AudioAttributesCompatParcelizer on imageUrl and roomIdx, both with an empty message string. From the class comment, which says those two are required, this is probably a non-null parameter check. equals compares imageUrl, removed, localLastIdx and roomIdx with disabled.RemoteActionCompatParcelizer and compares lastIdx as a primitive. Its comment says the removed lists are compared by content, which fits a null-tolerant equals. The helpers work, but their names hide their purpose. The same pattern repeats across UiEffect, ChatAction, TitleTab, SelectionState.Selected and TranslateSelectProgramDialogPresetData.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names anyone reading Kotlin-generated Java recognises, and the Kotlin runtime is already on the classpath, since ChatAction imports kotlin.Unit and kotlin.jvm.functions.Function0. I could rename the helpers inside `disabled` instead. That would still leave a local wrapper duplicating the runtime, and every reader would have to open it to confirm it does what it claims.

I'm keeping the empty message strings and the explicit (Object) casts as they are, so only the callee changes. Null-handling is the edge case that matters: removed and localLastIdx may be null, so the equality helper must return true for two nulls and false for null against non-null. areEqual does exactly that. The disabled helpers probably behave the same way, but I'll check their bodies before relying on it. If the old check threw a different exception type than the new one, any caller that catches one specifically would also need a look. In this file, besides swapping the calls, the only other edit is swapping the import from o.disabled to Intrinsics. Once every call site across the project has moved, I can check whether anything still references `disabled` before deciding to delete it.

Tests should confirm that passing null for imageUrl or roomIdx throws from the constructor, from create and from the copy factory. They should also confirm that nulls in removed and localLastIdx are accepted. For equals, two instances with equal fields, including both removed lists null or equal by content, must compare equal. A difference in any single one of the five fields, lastIdx included, must make them unequal. The matching equals tests for ShowToast, MoveToDiaryDetail and the other migrated classes are worth running too.